The nano-cable toggle procedure equips the nano machines chestplate inside a bare brace block that copies the entity into a throwaway local before type-checking it. The extra scope and alias make this code harder to read than the rest of the procedure. The goal is a simpler equip step that behaves exactly as before for both players and other living entities.

Right now the equip step sits in its own block. It assigns `entity` to a local `_ent`, then checks whether that is a `Player`. For a player it writes a new `MgrrModItems.NANO_MACHINES_CHESTPLATE` stack straight into armor list index 2 and calls `m_6596_` to mark the inventory changed. For any other `LivingEntity` it goes through `m_8061_` with `EquipmentSlot.CHEST`. The alias adds nothing. `entity` is the same reference, and the pattern variables `_player` and `_entity` already give the typed views. I'll pattern-match on `entity` directly and drop the enclosing block. Then the branch reads like the following lines, which already test `entity instanceof LivingEntity _living`.

Behaviour has to stay identical: the same slot index, the same mark-changed call, the same fallback for non-player mobs, and nothing done for entities that are not living. I need to check that removing the block does not clash with the later `_living` pattern variables. It shouldn't, because those are scoped to their own expressions. Since I'm cleaning up, I'll also drop the unused `timer` local in the effects procedure. A test should equip both a player and a mob and confirm that each wears the chestplate with the enchantments from the next lines applied.